The subscription item types expose their key, market-type subscriptions and source through Java-style getter functions, which clashes with Kotlin conventions. They should be exposed as Kotlin properties instead. Every caller, including the subscription syncer that merges page subscriptions, must keep compiling and behave exactly as it does now.

In SubscriptionSyncer, the update loop calls item.getKey() and item.getSubscriptions() for each request item. It keeps other pages' SubRecords for that key, appends the new record, and then walks the distinct keys to compare market types before and after. The item classes, EventRequestItem and CuratedRequestItem, are moving from overriding getKey/getSubscriptions/getSource functions to overriding key, subscriptions and source as properties, and the shared interface probably moves with them. Once that happens the getter calls no longer resolve, so these call sites switch to the property names.

The behaviour should stay identical. The properties are computed getters returning the same backing values, eventId and the resolved or merged market types. The filtering by pageCodes, the lifecycle early return and the diff of market types are all left as they are. Other users of getSource or getKey elsewhere in the project still need a check. For tests, existing syncer tests on per-page merging and on detecting market-type changes should pass unchanged.